The search sources' failure callbacks name their exception parameter `p0`, which tells a reader nothing and makes the logging and error-forwarding code harder to follow. The parameter should get a meaningful name, and failure behaviour should stay exactly as it is.

In SearchDeezer2 there are two anonymous overrides of `onError(p0: Exception?)`. One is in the `DeezerResponseListener` used for paging through `header.next`, and it wraps the exception in a `Throwable` for `emitter.onError`. The other is in the `MusicListCallback` passed to `searchByType`, and it logs `p0?.message` through `Logger2` and then applies `onFailure` to `p0`, or to a fresh `Exception` when `p0` is null. SearchPandora's `FailureCallback` has the same shape. The plan is to rename the parameter to `e` in each override and leave everything else untouched. Kotlin doesn't tie an override's parameter name to the interface, so this compiles regardless of how the interfaces declare theirs. The log tags, message text and null fallback stay the same.

Other overrides of these callbacks elsewhere in the project probably use `p0` too. I'll check them so the naming is consistent. Behaviour doesn't change, so I don't need a new test. An existing failure-path test should still pass: it would check that a null error still reaches `onFailure` as an `Exception`.